The profile card screen still expects the item cache to hand back a plain list of items. The cache now delivers a typed items cache, so the screen cannot fill in the owned skins or choose which skin to show. The skin picker needs the full list of the account's owned skins. Card animations, and the save and share actions, need a pixel copy of the card as it looks in the window, not the live view. The skin-change tip should appear only once. Stats loading, gyroscope tilt and the help, download and share buttons must keep working as they do today.

Right now `ProfileCardFragment` loads items with `CacheManager<FortniteItem>` and a callback that takes the list. It stores the list, picks the last entry as `item`, calls `loadSkin()` and posts the skin-change tip onto `ivSkin`. The cache now hands back an `ItemsCache`, so that callback shape no longer fits. Nothing on the fragment keeps the owned skins for a picker either. I want an `ownedSkins` list and a `selectedSkin` view onto `item`. I also want a `bindCard()` entry point, run once the skins are known, that ends in `loadSkin()`. The cache response goes to a handler object, `ResponseHandler(8, this)`. That handler probably fills `ownedSkins` and `selectedSkin` and then calls `bindCard()`. I still need to check that it keeps the old choice of the last cached skin and leaves the skin empty when the cache is empty.

The rest of `onCreateView`'s closures move out into small named classes the same way. The stats callback becomes `StatsLoadedAction`, which must keep the current behaviour. A null result leaves the texts untouched, but `llLoading` is hidden either way. The gyroscope listener becomes `TiltSensorListener`. The tilt totals are captured locals that get mutated, so they turn into `FloatHolder` instances that the listener can add to. They are still never reset, so `resetCardRotation` only flattens the card until the next event. The three buttons share one `CardActionListener` with kinds 0, 1 and 2 for help, download and share. Help must still pass true to `showSkinChangeTip`. Download and share must still export the card view with its current tilt. These helpers read the fragment's state directly, so `item`, `isAnimating` and `statRows` become `@JvmField`.

`animateCard` currently sets `isAnimating`, resets the rotation and posts `animation.play(card)`. It clears the flag straight after the play. The animations I want take a bitmap, so after the post I make an ARGB_8888 bitmap the size of the card and fill it with `PixelCopy.request`. The source rect comes from `getLocationInWindow`, the window from `H()`, and the callback runs on the main looper. I considered drawing the view into a canvas instead. PixelCopy gives exactly what the window composed, elevation and all, which is what the card looks like to the user.

The flag now has to be cleared inside the copy callback, since that is the point where the work really ends. The callback has to clear it on a failed copy as well, or later animations are blocked for good. I also need to check the card has a non-zero size before the bitmap is made. The post only defers to the next frame, so it is worth confirming the card has been laid out by then.

`Tooltips.show` turns into `showTutorialOnce`, which fits the tip being shown once. The old automatic tip after loading was posted from the cache callback. I need to confirm it still fires from the new path and is not lost along with the closure. The other fragments that read `ITEMS_CACHE` move to `ItemsCache` too. `PredictedShopFragment` already sorts through `calculateDeviation` and shows results via `updateList`, so the two screens should agree on the cache type.

A test should pin several things. With cached items, the card shows the last owned skin, and `ownedSkins` holds all of them. An empty cache leaves the skin null without crashing. A failed stats request hides the loading indicator and keeps the texts. Each button fires its own action. `isAnimating` stays true until the copy callback runs, then goes false whether the copy succeeds or fails. Running the Robolectric start host on the account tab should then show the card's texts and the display name.